Background code that only needs the application context, such as the NFT inventory sync broadcaster and several billing, toggle and chat subscribers, reads it from the UI utility class. It uses three differently named fields to do so. These components should get the app context from one shared, non-UI source.

Right now `NftInventorySyncBroadcaster.accept` takes its `Context` from `AppUiUtils.applicationContext`. It builds a bundle with the "nft_keys" list and broadcasts it with the NFT_INVENTOR_SYNC action. Related classes reach the same context through `AppUiUtils.appContext` or `AppUiUtils.context`. So non-UI sync, billing and chat code depends on a UI helper, and the same value is spread across three names. I am routing all of them through `storage.AppContextHolder.context` instead. I am not picking one of the existing `AppUiUtils` fields, because any of those would keep the dependency on the UI package. The broadcast contents, the extra keys the receivers expect, and the `SyncBroadcastManager.getInstance()` call all stay as they are.

The main risk is initialization order. The holder has to be populated during application startup, before any subscriber or broadcaster fires. I still need to check where that assignment happens and whether the old `AppUiUtils` fields are still set anywhere. Other callers not touched here probably need the same swap. A test should confirm that `accept` broadcasts through a non-null application context and that receivers still get the NFT_INVENTOR_SYNC action with the "nft_keys" extra.